The factory that wraps an app.dao.QuestionRepository declares its output as the v4 QuestionRepository. Its provider method delegates to the module's provideQuestionSource, whose result should be the questions.QuestionRepository. The factory's declared type should match, so Dagger bindings and consumers see the intended repository type.

Today SettingsWrapperFactory writes its output type by the simple name QuestionRepository, in the Factory type argument, in get(), and in proxyProvideSettingsWrapper. The doc comment says that name means v4.QuestionRepository. The input, by contrast, is already written fully qualified as app.dao.QuestionRepository because the simple names clash. The value actually comes from instance.provideQuestionSource(configurationApi), wrapped in Preconditions.checkNotNullFromProvides. The factory should expose the type that method returns, which I expect is questions.QuestionRepository. Related factories are having their declared types aligned with their module methods in the same way.

With at least three QuestionRepository types involved, swapping one import for another would stay fragile. So I write questions.QuestionRepository fully qualified in all three places, as the input already is, and update the comment to name it. Any leftover import of the v4 type probably becomes unused and needs a look. Callers that take a Provider of the old type also need checking. A test should check that get() returns provideQuestionSource's result as questions.QuestionRepository, and that a null result throws NullPointerException.